In SnoozeEventReceiver, the local variable that holds the snooze duration is named extraSnoozeSpam. "Spam" is a typo for "span", which the parameter extraSpanToSnooze and the surrounding comments already use. The misspelling also shows up in the log line "snoozing alarm for … minutes", where the interpolated variable name misleads anyone reading or searching the code. Please rename the local to the correct spelling. Snooze timing, logging output and stored snooze rows must behave exactly as they do now.

The receiver copies extraSpanToSnooze into a mutable local, extraSnoozeSpam. When triggerAt is -1, that local decides the snooze length. If the local is zero or less, it is replaced with a value picked from the minutes left before event24Me.startMillis. It is then interpolated into the AppLogger message. Finally it is multiplied by 60000 and added to startOfMinute.millis to produce snoozeMillis, which becomes timeToTrigger. The only problem is the name: "spam" is clearly meant to be "span", matching the parameter and the comment saying the span is added in milliseconds.

I'm renaming the local to extraSnoozeSpan at every place it is used: the declaration, the `<= 0` check, the conditional assignment, the log template, and the snoozeMillis arithmetic. I'm keeping the separate local rather than reading the parameter directly, because the fallback logic reassigns it. The rename touches nothing else. The odd condition `minutesLeft < 30 || minutesLeft >= 60` and the branch values stay as they are, because changing them would be a behaviour change outside this task. The emitted log text is the same, since only the variable name changes and not its value. The variable is function-local, so no other file or caller can refer to it. I should still search the project for the misspelled name in case a similar local exists elsewhere.

A test should pin down that snoozeMillis still equals startOfMinute plus the span times 60000, both for an explicit span and for the fallback path. That shows the rename left the arithmetic and the branch selection unchanged.